The class that drives each computer-controlled opponent is called `App2`, and the map screen keeps its instances in a field named `explosions`, advanced by a counter named `fireIndex`. None of these names says what the code does, and "explosions" is actively misleading in a renderer that also draws real explosion effects. Anyone reading the frame loop or the plan overlay has to dig into the class to learn these are AI players. The class, its test and these fields should have names that describe computer players and their turns, with no change in behaviour.

Today the screen builds an array of `App2` objects when a local game starts. It has one slot for each non-human player, sized as `players.size() - 1` on the assumption of exactly one human, and each slot is given that player's orders. The human's orders become `world`. Every frame outside overlay mode, `elapsed` grows by the raw delta. If `fireIndex` is below `30.0f * elapsed`, the entry at `fireIndex % explosions.length` gets `advance()` and the index increments. So there is at most one AI step per frame, aimed at 30 per second, cycling through the opponents. The debug overlay loops over the same array to draw a "P<index> M<difficulty>" label and each factory's plan state in the palette colour at that index.

The problem is naming, not logic. The class javadoc says `App2` gathers units, moves them to a target, loads them into hosts and engages, then wipes itself and starts over. In other words it is a computer opponent, and it lives in the `control.ai` package. Calling the array `explosions` and the counter `fireIndex` suggests a visual effect. The nearby comment about "Explosions advance at most once per frame" reinforces that wrong reading. Someone tuning the 30-per-second rate or the one-human sizing could easily miss that they are touching AI scheduling.

I'm renaming the class to `ComputerPlayer`, the array to `computerPlayers` and the counter to `computerTurns`. Each increment of the counter is exactly one opponent taking a turn, so the name describes what it counts. The local in the overlay loop becomes `computerPlayer` instead of `planEntry`. I considered a more technical name like a planner or agent. But the overlay already labels each entry by its owning player, and the constructor takes that player's `OrderRules`, so "computer player" matches how the rest of the screen treats it. I also considered leaving the names alone and adding comments, but the misleading identifiers would still be the first thing a reader meets.

Behaviour must stay identical. The comparison against `30.0f * elapsed`, the modulo wrap, the `players.size() - 1` sizing and the human/non-human split stay the same. So does resetting `elapsed` and the counter only on the local (non-`ManagedScreen`) path, where a managed session keeps whatever values the fields already hold. The comments above the frame-loop check and above the array allocation get reworded to the new vocabulary but should keep describing the same timing and sizing rules. The overlay's `getOwner()`, `getFactories()` and `getContexts()` calls keep working because only the type's name changes, not its methods.

Beyond this screen, the class file itself moves to the new name, with the constructor renamed to match. The test class becomes `ComputerPlayerTest`, and both places where it constructs the AI from `LocalOrders` need updating. I still need to search the project for any other `App2` references, such as imports, factories or reflection-based lookups, so the rename doesn't leave a broken build elsewhere.

For testing, the existing suite is the right guard. The renamed test should pass unchanged apart from the type name. It builds a two-player supremacy map, wraps player 0 in `LocalOrders`, reaches the battle through `getContexts().get(0)`, and later rebuilds the AI after a viewport reset. If it passes, construction and the planning contexts behave as before. On the screen, a quick local game should still show one overlay label per computer opponent, and the opponents should still act at the same rate.